When scrolling the order list, some rows show buttons, labels or button text that belong to a different order status, because the row view is reused from another order. Every row should always show only the controls and text that match its own order's status.

The bind code in OrderListAdapter already resets part of the row before branching on orderInfo.orderStatus. It hides z, q, A, r, B and c0 and restores W's text to "退回原因". But some views that status branches probably change are never put back: the text of q, and the visibility of s, T, b0 and C. When a recycled row that once showed another status is bound to a new order, those views keep the old state. The row then shows a stale button, hides one it should show, or shows the wrong caption on q.

I'd rather add these to the existing reset block than fix each status branch so it sets every view. The reset-then-branch pattern is already there, and one common default is easier to keep right. The defaults are q text "发行", s, T and C hidden, and b0 visible, which I take to be what most statuses expect. Whether b0 should start visible still needs a check against each branch. A test should bind one reused row to orders of different statuses in turn and assert each view's visibility and q's text.